The request proxy builds GET URLs by appending parameters as raw text, so values with spaces, ampersands or non-ASCII characters break the query. It also always starts with "?", which yields a malformed URL when the target already has a query string. Parameters should be encoded and appended correctly.

Right now buildQueryString walks the params map, skips entries with an empty key or value, and concatenates key=value pairs. The first pair starts with "?" and later pairs are joined with "&". Nothing is escaped, so a value containing "&", "=", "#" or a space silently corrupts the request. The caller then appends the result to requestUrl whenever it is non-empty, so a URL like one ending in "?a=1" becomes "?a=1?b=2". I'll wrap both key and value in Uri.encode. That leaves the separators I add untouched and escapes only the user data. Encoding the assembled string would also escape the separators, which is wrong.

For the existing-query case, I'd rather not change buildQueryString's contract, since its output may be used elsewhere. So at the call site, if requestUrl already contains "?", I'll replace the leading "?" with "&". A fragment in requestUrl is probably still an issue, and that needs a look. Tests should cover a reserved-character value and a URL that already has parameters.